The complaints screens are unfinished. A teacher whose school turns on the complaints card should be able to open it, see their students' complaints, expand one to read its details in place, and switch to their own complaints. Tapping one of their own complaints should open a details screen. A student should get the same behaviour from the Complaints card on their home screen. Today the "my complaints" list does not build against the project's generated bindings, and a tap on a complaint leads nowhere. That leaves both roles with a card that cannot show a complaint.

MyComplaintListFragment is the list a user sees of their own complaints, and right now it cannot work. It imports FragmentMyComplaintListBinding from app.core.databinding and a SearchBarBinding. Those probably don't match the binding classes the layouts generate, which I expect to be app.databinding.FragmentMyComplaintListBinding and LayoutSearchBarBinding. Its open-details action calls l.r.a.e(this).h(...), and I can't tell what those names are meant to be. The fragment also depends on ComplaintListAdapter, SearchClickListener and FilterClickListener in app.core.ui.common.complaints, and the destination behind action_complaint_list_to_complaint_details has no screen class yet.

For the navigation I'll use NavHostFragment.findNavController(this).navigate with the same action id and null args and options. That is the standard call, and it should still find the controller when the list sits inside the teacher's ViewPager, because it walks up the parent fragments. I'm keeping the existing try/catch that swallows navigation failures, along with the Unit return the Function0 needs. I won't redesign error handling here. The cost is that a broken route fails silently and leaves the list on screen, so the test has to catch it by waiting for the details screen to appear.

The details destination will be a plain fragment that inflates fragment_complaint_details. Only the action id names this screen, and no endpoint serves a single complaint, so there is nothing to load or bind. Inventing a data model would be guesswork.

ComplaintListAdapter will follow what the students' ComplaintAdapter already does. It shows a fixed 12 rows of item_my_complaint, each marked with R.string.in_progress, and each row runs the open callback on tap. No endpoint lists a user's own complaints, and I'd rather match the existing pattern than make up a fetch. The search field and filter icon each get a listener bound to the fragment that does nothing. The code gives no hint of what they should open or filter by, and a harmless no-op is better than a wrong guess. The layouts probably also call a binding helper that tints an icon by colour id. I'll add tintIcon(root, colorId, icon) to ViewBindingUtils next to setTextColorById, and I still need to check which layout calls it.

The test goes in StudentAffairsTest. It first turns on the employee feature with EntityId 9 in the fake server's school data, since the teacher's card is off by default. As teacher, tapping "Complaints" should land on ComplaintAndFeedbackFragment. Once its recycler has an adapter, it should have 12 rows, and row 2's statusText should read "Resolved", which shows the students' adapter still sets its statuses. Tapping row 0 should make that row's detailsGroup and the screen's complaintSearch visible. Tapping it again should hide complaintSearch. That toggle is the in-place behaviour I want to keep.

Then the test moves the viewPager to page 1 and clicks the first row of rvComplaintList. It waits for ComplaintDetailsFragment, which covers the navigation from inside the pager. After back, it should be on ComplaintAndFeedbackFragment again. Then it signs out and signs in as student. From StudentHomeFragment, tapping the Complaints card should reach MyComplaintListFragment, and its first row should open the details screen. A shared helper waits for rvComplaintList to exist before it clicks, because the pager page and the student's list may inflate after the screen switch.